The grid card view misbehaves in two ways. Binding it with a list as the first data argument crashes with a class cast error, even though the method already has a path meant to handle lists. Also, when a recycled card moves from a title styled with a left icon to a plain title, the plain title still shows the old icon and keeps the icon layout's extra top margin. Binding should accept either input, and a plain title should look the same whether or not the view was reused.

In bindLogicData the first element of data is cast straight to BaseCardEntity, and only afterwards does the code check whether it is a List. When a list comes in, the cast throws before the list branch can run. I'm guarding the assignment with an instanceof check so mBaseCardEntity is only set when the element really is a BaseCardEntity. When a list is passed, the field keeps whatever it held before. Later code that reads mBaseCardEntity probably needs a look to confirm it copes with that.

The title problem comes from view reuse. The styled branch builds a wrap-content layout, sets the title's RelativeLayout topMargin to 15dp, adds compound drawable padding and sets a left drawable. The plain branch only sets CENTER_VERTICAL gravity, so a reused view keeps both the drawable and the 15dp margin. Clearing the drawables there is simple. For the margin, I don't want to hard-code the layout's default value. So the first time the styled branch runs, I capture the title's current topMargin in a field that starts at -1 as a "not captured" sentinel. The plain branch restores that value only once it has been captured. If a view has never been styled, its margin was never changed, so there is nothing to restore. The compound drawable padding is not reset here, which is harmless once the drawables are cleared.

A test should cover three things. Binding a List must not throw. Binding a styled title and then a plain one on the same view must leave no drawable and the original topMargin. Binding plain first, then styled, then plain again must also end with the original margin.